Database helper failures are too quiet and query results too fragile. A failed connection vanishes without a trace. An update called with a missing package, connection, SQL or parameters reports success. A query's result set stops working once the package's statement is closed or replaced by a later call. Failures should be visible and reported, and query results should stay readable afterwards.

Right now GetConnection catches SQLException and does nothing, so a bad URL or driver problem only shows up later as a null connection with no clue why. I'll keep returning null, since callers probably check for it, but log the exception through Context.log at severe level. In the update path, retval starts true and the guard for a null dbpack, connection, sql or params returns that same retval. So an update that never ran looks like it succeeded. That guard should return false. Zero affected rows still returns true. That behaviour stays, and I'll only adjust the comment so it says false also comes from an unusable package.

The query path hands back dbpack.stmt.getResultSet() directly. The statement lives on dbpack and is closed by its Delete, and it is replaced by the next call on the same package. Either of those probably leaves the caller holding a dead cursor. Instead of reworking statement lifetime, I'll copy the rows into a CachedRowSet from RowSetProvider and return that. It is still a ResultSet, so callers don't change. The cost is that the whole result is held in memory, which is worth a look for large queries. populate throws SQLException, which the existing catch already covers. Tests should check three things: rows stay readable after Delete and after a second call on the same package, a null package in an update returns false, and a failed connection logs and returns null.